The shelf fragment overrides lifecycle callbacks under unclear single-letter names (a, m, q, and d() for the host activity). The fragment base class is moving to the standard Fragment lifecycle names, so this fragment should do the same, keeping it readable and compiling.

Right now ShelfFragment overrides a() to build a BookShelfPage from d(), call initShelf() and onShow(), and return its root view. It overrides m() to call onShow() again when content is non-null and then chain to super.m(). It overrides q() to chain to super.q() and then call unregisterShelfReceiver(). BaseFragment is being switched to onCreateView, onResume, onDestroy and getActivity(), and ShelfTabFragment and UserCenterFragment get the same renames. If I leave this class as it is, its @Override annotations and super calls probably stop matching, and the class no longer compiles.

So I rename the three overrides to their lifecycle names and replace d() with getActivity(). The bodies stay the same, including the order of the super calls. Renaming only what the base class forces keeps this a pure rename with no change in behaviour. The comments still refer to a(), which names a method that no longer exists. A test should check three things: onCreateView returns the page's root view after the page has been shown, onResume before view creation does not crash, and onDestroy still unregisters the shelf receiver.